Dodge Anvils and round ending have several faults. Calling endRound a second time within one round can score that round again, so winners may be credited twice. When a leave ends a match mid-round, the running microgame keeps going, and anvils keep falling on an arena that no longer has a game. An anvil that hits a player at head height, half a block above the floor, should also count as a hit. The wanted outcome: each round scores once, a microgame stops when its match ends, and anvil hits at that height count. Tests should lock this in.

In Game, endRound returns early only when roundInProgress is false or the game is not running. roundInProgress is cleared only in the task scheduled 60 ticks later. So a second endRound in that window passes the guard and scores again. Clearing roundInProgress earlier would let another round start before this one is over, so I check microgameActive instead. endRound already marks it inactive. endGame sets ENDING and then picks the winner, but it never ends currentMicrogame. After a leave, DodgeAnvilsGame therefore keeps dropping anvils. endGame should end the microgame when microgameActive is true, and clear the flag first so that endRound cannot run against it afterwards. The anvil case probably comes from DodgeAnvilsGame's hit check comparing the falling block's height too strictly. That check still needs a look.

The dodgeAnvils test should teleport the spawned falling block to 10.5, 64.5, 10.5 and tick 20 before the hit, so the test covers the half-block-above-floor case. Then it calls game.endRound twice. It then asserts that Bob got the loss message, Bob's health is still 20, Ann is the sole winner, and Ann's microgamesWon stat is exactly 1. The stat is what exposes any double scoring. A separate test starts Dodge Anvils in a duel and has Bob run /selvodor leave after one tick. After 40 more ticks, no FALLING_BLOCK entities may remain. This test needs assertFalse imported.